The record type constants in SeizeTreasureListPresenter are being renamed to names that give each tab's position. The treasure record screen must keep building on top of them. It should still show the same four tabs in the same order: all, in progress, won, not won. Callers that open a given tab with "key_tab_index" must still land on that same tab.

Right now onCreate reads "key_tab_index" from the intent, with 0 as the default. It then builds four MyTreasureRecordFragment instances from the presenter's TYPE_ALL, TYPE_IN_PROGRESS, TYPE_WON and TYPE_NOT_WON, and hands them to a MainFragmentPagerAdapter. Its comment says an offscreen limit of 3 keeps all four pages attached. Since the presenter's constants are moving to positional names, this screen has to follow. The type of each tab should read as its index, zero to three. That makes the link between "key_tab_index" and the list type plain.

I am only changing which constants the fragments get. Their order stays the same, and so do the adapter and the page limit. The main risk is getting the order wrong. I need to check in the presenter that TYPE_ZERO through TYPE_THREE carry the same values, in the same order, as the old four constants. If they don't, a caller asking for the won tab would silently get another list. Any other place that still uses the old names, probably the fragment, and maybe the new result dialog's entry point, also needs a look. A test should check that each page's fragment gets the type that matches its position. It should also check that a given "key_tab_index" still opens the expected list.